When the bound-printer list request to the cloud is still in flight and the user leaves the app, a late failure should be dropped quietly. Today nothing covers that path. A failure that lands with no screen must not try to show an error or crash.

The existing tests cover a row that fails to connect, which ends in a str_connect_error toast and no started activity. They don't cover the case where the list fetch itself is still pending when the main activity goes away. I want a test that holds the cloud call open with holdCloudCalls, opens the printer list, then pauses, stops and destroys main. After that it closes the held ServerSocket so the failure arrives late, and runs closeScreens so the failure lands with nothing on screen. The test should pin down that nothing throws at that point.

One wrinkle is the LAN page. It binds a service and unbinds in its onPause. In Robolectric that could deliver a connection after the unbind, which Android wouldn't do. So I set setBindServiceCallsOnServiceConnectedDirectly(true) to keep the binding synchronous. I still need to check that the production callback actually guards against a destroyed screen.